On older devices, the memory-info fallback that reads /proc/meminfo opens the file and never closes it. It leaks a file handle every time it runs, whether the read succeeds or fails. The file should always be released once the memory figures have been read or the read has failed.

In the else branch of the MemoryUtils routine, used when the ActivityManager memory info path isn't taken, a RandomAccessFile on /proc/meminfo is created inside the try block. The code parses lines into totalMemTmp and availMemTmp, then scales to bytes. Nothing closes the reader. An IOException makes the method return "Unavailable" straight away, and on success the reader is simply dropped. Either way the descriptor stays open until the garbage collector gets around to it. Repeated calls can pile up open files.

try-with-resources would be the neater fix, but it needs API 19 on Android, and this branch exists for older platforms. So I'll declare the reader as null before the try, assign it inside, and close it in a finally block with a null check. That covers the case where the constructor itself throws. A failing close is swallowed so it can't mask the return value, including the early "Unavailable" return. A test should check that the reader is closed on both the success path and the IOException path.